The coroutine classes that drive the Valtavia detail screen copy the view model into a throwaway local named `obj` and then call everything through it. The alias adds nothing and makes the code harder to follow. The class that loads input info, and its sibling that creates the cash-out code, should use the `viewModel` property directly. Behaviour must stay exactly the same.

In `LoadInputInfoCoroutine.invoke`, the first thing I do is assign `viewModel` to a local `obj`. After that, every use of the view model goes through `obj`: reading `inputInfoUseCase` and `userInput?.receiverProfile?.id`, the `containsMmNrc` check, `fetchMmNrcConfig`, and the final `prepareInputs` call. `viewModel` is a `private val` constructor property, so it cannot be reassigned. The alias never points at anything different, and I can drop it and refer to `viewModel` directly. I'm not building a scope function or a shared helper here. That would be more structure than a naming cleanup needs.

The order of calls stays as it is. The null handling on the receiver id stays, and so does the empty-list fallback that skips the NRC config fetch. `prepareInputs` still gets the full response and a fresh read of `cashOutServiceId`. I'll apply the same cleanup to `CreateCashoutCodeCoroutine`, keeping its show and hide loading order and its null cash-out code case. A test only needs to confirm that the same view model methods are called with the same arguments as before.